On the add-members screen, a group with many candidate people makes the checkbox list grow past the screen. The error text and the Add button get pushed off the bottom and cannot be reached. The list of people should scroll on its own, so the error line and the Add button always stay visible below it.

AddMembersFragment builds a vertical LinearLayout and adds the `people` checkbox column, the error text and the add button straight into it. Nothing bounds the height of `people`, so a long list takes all the room and the controls below it are clipped. I will wrap `people` in a ScrollView and give that ScrollView a height of 0 with weight 1. It then fills whatever space is left, and errorText and addButton keep their natural size at the bottom. I could instead wrap the whole form in one ScrollView, but the button would still scroll away with the list, which is the problem I want to fix.

The form's child order stays the same: the list at index 0, errorText, then the button at index 2. So MemberActivityTest can keep using `getChildAt(2)` for the button. The checkboxes now sit one level deeper, inside the ScrollView, so `list()` no longer reaches them. I'll add a `people()` helper that goes through the ScrollView and switch the AddMemberActivity test to it. The test should still check that Mina and Ali show up as checkboxes, and that ticking one and clicking Add works.